The location-follow button on the map screen lives in a fragment that is now called MapFragment. Its layout binding names the button checkableButton, and the button's state is read through isChecked(). The click handler still expects RouteMapFragment, so it needs updating to keep follow-location toggling working.

Right now the click listener casts its target to RouteMapFragment and takes the button from binding.locationButton. It then reads the button's checked field directly. If that field is unchecked, it turns on followingLocation on the inner MapFragment2 and centres on map.getMyLocation(). If the map is not ready yet, a press does nothing. The host fragment has been renamed to MapFragment, and its binding now exposes the button as checkableButton. Reading the raw field probably no longer fits the button's API, so I use isChecked() instead. That is the public accessor, and it matches setChecked, which MapFragment2 already calls.

The fix is a rename plus a switch to the isChecked() accessor. I update the cast, the binding field and the state read, and leave the follow and centre logic alone. MapFragment2's listener needs the matching change: its instanceof check and setChecked(false) call must point at MapFragment and checkableButton. A test should check that an unchecked press starts following and that a checked press stops it.